The self-registration verification code fragment still calls the old top-level debounce helper from the extensions package and reads the brand logo's title through `brandTitle`. Other login and registration screens have already moved to the shared debounce utility in the ui3 package and to the renamed brand-logo binding fields. This screen should do the same so that it keeps compiling against the new names. Its behaviour must not change: taps inside the 1000 ms window are still ignored, the feedback link stays hidden, and the registration title still shows.

Today this fragment imports `extensions.setOnDebouncedClickListener` and calls it as a bare function for the continue button, the send-new-code link, the three footer links and the back layout. Each call uses a 1000L window. The fragment also casts `binding.brandLogoContainer.brandTitle` to TextView to set the registration title. The sibling fragments now use `app.ui3.ClickDebounce` or the ui3 extension form. Their brand-logo includes expose `subtitleText` rather than `subTitle`/`subtitle`, and their footer fields include `termsLink`, `privacyLink` and `feedbackLink`. So the brand-logo binding here has probably been renamed as well, to `titleText`. The old extensions helper is probably on its way out, and the layout id change may already have been made.

Other screens use the receiver-style `view.setOnDebouncedClickListener(ms)` from ui3. I could use that here, but this file already uses the two-argument function form. Switching to the `ClickDebounce.setOnDebouncedClickListener(view, ms) { ... }` object call, as the forgot-password fragment does, keeps each line almost the same, which keeps the change small and easy to check. The footer fields here already use the new names (`termsLink`, `privacyLink`, `feedbackLink`), so they need no renaming. Only the brand title reference moves to `titleText`. I still need to check in the brand logo layout that the title view's id really maps to that binding name, and that the TextView cast still holds.

All the delays stay at 1000L and the callbacks are the same. The feedback link still gets a listener and is then set to GONE, as before. A test should check that a second tap on the continue button or the resend link within 1000 ms does not trigger a second verify or resend. It should also check that the registration title text appears in the brand logo and that the feedback link is not visible.